The highlight data is reached in inconsistent ways. HighlightUpdater and its sibling updaters call Java-style getters such as view() and highlight(), and attach highlights through addAugmentation. The other updaters use differently named accessors for the same fields. I want one consistent Kotlin-style surface for highlight data, so that every place that attaches and renders a highlight reads the same and stays in step.

HighlightUpdater first removes the previous highlight's view from augmentationOverlay, clearing its click listener. It then attaches the new augmentation through addAugmentation. After that it calls highlight().update(view(), quad) and hands view() to HighlightRenderer.render. The sibling code does the same job with other names. HighlightAndAnnotateAction uses getHighlight() and getHighlightView(), and HighlightAnnotationUpdater uses highlightView and highlightKey. I am settling on the property names highlight and view everywhere. I am also attaching highlights through registerHighlight, which HighlightAndAnnotateAction already calls. Keeping addAugmentation as an alias would leave two registration paths, so I am not doing that.

The order does not change: register first, then update to the quad, then render. That way a highlight never draws at a stale position. The highlight data class and the overlay's registration method need to expose these names, and remaining callers probably still need a look. Tests should pin down a few things. Replacing a highlight removes the old view and nulls its listener. The new view is registered before rendering. The view is positioned at the given quad.